The stable-storage key for whether the phone is bound is written as a bare string literal in several places. These include the bind view model and the one-key bind observer, and the home screen's bind-notice timestamp key is typed the same way. A typo in any copy would silently split the flag. The keys should come from one shared definition.

Right now BindPhoneViewModel, after a successful bind, saves the user and then calls stableStorage().putBoolean("is_phone_bind", true). It then posts true on the "receiver_bind_success" channel. OneKeyBindObserver writes the same literal. HomeActivity writes "show_bind_notice_time" as a literal too. Nothing ties these strings together, so a reader and a writer can drift apart without any compiler warning. I'll put the key names as constants in com.app.base.data, next to the shared models. Each call site imports the constant instead of retyping the string.

The constant values have to stay exactly "is_phone_bind" and "show_bind_notice_time". Otherwise flags users already have stored would stop being found. I'm leaving the LiveBus channel name alone in this pass. Any reads of these keys elsewhere probably need switching to the constants too, and I still need to check for them. A test should check that a successful bind leaves the boolean stored under the literal "is_phone_bind" key.